Starting a timer twice leaves two countdowns running. When TimerBoost gets a second start command and is then stopped, a leftover countdown can keep ticking and write the boost prefs again after the stop has already cleared the flag and reset the duration. TimerService has the same flaw: a double start followed by a stop can credit the spin twice. A repeated Tapjoy spend should also be pinned down. It should not take click points a second time. Stopping must leave the stored state as it was reset.

Right now each start command on TimerBoost or TimerService probably begins its own countdown. Only the most recent one is tracked, so when onDestroy cancels the timer, an older countdown is still scheduled on the main looper. For the boost, that stray countdown can keep writing remaining time to TimerBoostPrefs, and possibly set the flag again, after destroy has cleared KEY_TIMER_FLAG and reset the time to DEFAULT_BOOST_DURATION. For TimerService, two countdowns that each finish would add to TimeLeftPrefs twice. The fix should be that a new start replaces or reuses the running countdown rather than adding another one, and that destroy cancels whatever is live. Simply guarding against a second start without handling the existing timer would still leave the stop path incomplete, so I want both.

The existing boost test idles and then destroys, but it checks the prefs right away. A stray countdown would only show up later. So I need to let the looper run for a while after destroy and only then assert the flag and duration. For TimerService I set the spins to 0 and the remaining time to 3000 ms. Then I start it twice, destroy it, and idle past that remaining time. The player should end up with exactly one spin. That matches what the service should do once, and it fails if both countdowns credit.

The Tapjoy rule needs the same kind of check. A second spendTapjoyCoins(250) call must leave the click points where the first one left them, 999750. I still need to check how CurrencyPrefs decides when a spend should not be applied, so that this holds for the right reason.